The ranking popup click handlers in MeachFragment call into the fragment through opaque numbered helpers such as access$13500, so nobody can tell what a tap does without tracing them. Each call should read as the action it performs, with the popup's behaviour unchanged.

In MeachFragment$6, onClick records thirdTypeScope = 4 for some rankType cases. The class comment says this applies only to rankType 0 to 2. It then calls MeachFragment.access$13500(fragment, "week") for every rankType, sets the tab text colour and dismisses the popup. The name access$13500 says nothing about its purpose. The same helper appears in $4 and $5 as the "week" fallback when bindArea is empty, so I read it as opening an area picker. I'll call the fragment method directly as openAreaPicker("week") and update the class comment to match. I prefer this over keeping the static forwarder and only adding a comment, because every extra layer of indirection is one more thing to keep in sync.

Behaviour must not move. The argument stays "week". The call still runs after the switch and before setTextColor and dismissPopup. The scope 4 assignment stays limited to its cases.

The sibling listeners need the same treatment. That means requestRankData in $2 through $5, the org range requests in $2 and $3, openUserProfile in $20 to $22, and the rename of the rankingUsers field to meiliTopUsers. The fragment methods must be reachable from these inner classes, which still needs a look.

A test should pin down three things. Tapping this option calls the picker with "week" for every rankType. Scope 4 is recorded only for rankType 0 to 2. The tab colour change and the popup dismissal still happen.